On the account tab, most rows do nothing when tapped. The profile header, service, manual, tutorial video and customer service rows are wired to empty handlers. The devices row opens the old device list, not the user's assets. The avatar is looked up from an organization store value, not from the signed-in user. The screen should open the matching screen for each row and send the devices row to the asset list. It should also load the avatar for the current user, so the profile tab is usable again.

Right now AccountFragment builds its header and rows in bindUserInfo and the view-created path. Every row except secAbout and secDevice gets an empty lambda. secDevice opens DeviceListActivity. The avatar URL comes from sessionManager.orgStore.getAvatar(), where sessionManager is a LobbyViewModel fetched through KoinScopeResolver.getViewModel. Injection goes through imports whose names are unclear: get from mj, KoinComponent from mj, and DiskCacheStrategy from x3. I want them to resolve against the real Koin and Glide packages: org.koin.core.component for KoinComponent and get, getViewModel from the Koin Android extension, and Glide's own DiskCacheStrategy.

The click behaviour already exists in AccountClickListener. It switches on an action code: 0 QR code, 1 edit profile, 2 assets, 3 manual, 4 tutorial video, and 5, whose meaning I still need to check in the listener. So I don't write fresh lambdas; I hand each row a listener with its code. secService gets 0, secUser gets 1, secDoc gets 3, secVideo gets 4 and secCustomerService gets 5. The devices row keeps its inline startActivity but targets AssetListActivity, so code 2 goes unused from this fragment. I don't route the devices row through the listener because the intent is a one-liner that already sits here.

The listener is Java and reads the fragment's state directly. It calls getAccountViewModel() and reads f.userData, and it probably touches binding and homeActivity too. Those members are private today, so they have to become visible. accountViewModel and homeActivity lose private, which gives Java a getter for each and a setter for homeActivity. userData and binding get @JvmField so the listener can read the fields as plain fields. The companion's defaultValue also drops private, probably for the same reason. The listener itself has to stop casting to AccountViewModel through a sessionManagerLazy field. It should take SessionManager from getAccountViewModel() and read userData from it directly, not through orgStore. The names are confusing: accountViewModel holds a SessionManager and sessionManager holds a LobbyViewModel. I leave the names alone to keep the change contained.

For the avatar, I build the URL from accountViewModel.getUserId() with orEmpty(). AvatarUrlHelper.avatarUrl probably keys avatars by user id, so this follows the signed-in user and not an organization record. The orEmpty keeps a null id from crashing and instead asks for an empty-key URL. The placeholder and circleCrop then cover the miss. homeActivity is lateinit and only set when the host is a HomeActivity, so bindUserInfo must still run after that assignment, or Glide.with(homeActivity) throws.

Edge cases I keep in view: binding is non-null only between onCreateView and onDestroyView, and the safe calls skip work otherwise. The edit-profile action does nothing when userData is null or the user id is missing or empty. secDevice stays hidden for Sesame users, since its visibility is still driven by userData.isSesameUser(). Other callers of the old imports or of DeviceListActivity from this screen need a look, as does whatever else reads AccountFragment members.

A test should click each row and check that it starts the screen for its code. It should check that the devices row launches AssetListActivity, and that the avatar request uses the user-id URL, including the empty-string case when the id is null. It should also check that tapping the profile header with no user data loaded starts nothing.